The compiled selection set for a leaderboard entry connection types its fields through unrelated, misleading accessors. The "node", "pageInfo" and "edges" fields read their schema types from things named after loggers, platforms and network errors. Each field should instead name the schema type it stands for, so readers and maintainers can check the selection against the GraphQL schema without guessing.

The Request object builds the selection tree for a leaderboard entry connection: page info plus the entry edges. Today "node" takes its type from Platform.AuthFailureError.JSONException(), "pageInfo" from UserInput.AuthFailureError.ParseError(), and "edges" from NetflixAppPlatformImpl.NetworkError.ParseError(). The names say nothing about the GraphQL types behind them, so nobody can tell whether a field points at the right type. I want each field to name its schema type: LeaderboardEntry.type for the node, PageInfo.type for pageInfo, and NGPLeaderboardEntriesEdgeType.type() for edges. The wrappers must stay exactly as they are: notNull on node and pageInfo, and for edges a non-null list of non-null items.

This is a naming cleanup and should not change behaviour. The descriptors these names resolve to should be the same objects the old accessors returned, and I still need to confirm that in the type-holder files. The imports move to the new names. The same renaming runs through the sibling selection files, which this one is used by, for example LeaderboardEntriesSelections, so those should move together to keep every reference consistent. A test should assert that each compiled field's type has the same name and the same nullability and list wrapping as before. The test should also check that the nested selections (nodeSelections, pageInfoSelections, entrySelections) are still attached unchanged.